There is no simple way to open a chart window for the session's active contract from a trading window. Callers also have no way to ask a chart window for the model of the chart it currently shows. Users want a chart of the active contract, built from their saved chart-window settings and placed over the window they are working in. Other code wants to read the shown chart's model without reaching into subcharts.

Today the window exposes little beyond getExtraMenuItems. Reaching the chart's model means going through getCurrentSubchart and then its settings model, and either step can be null. I'll add a getChartModel accessor that returns null when there is no current subchart or when it has no settings model, so callers get one null check instead of two. Opening a chart also needs a single static entry point. It reads the user's ChartWindowConfig, wraps it in a ChartWindowSetting, and fills in chart settings from ChartSettingsFactory.forContract for the active contract. It builds the window through ChartWindowRegistry.createWindow rather than a bare constructor, so creation stays in the registry's hands. It centres the window on the owner only when an owner is given, then makes the window visible.

I'll add a two-argument overload that passes a null registry for callers that have none. I still need to check how the registry argument ties to the window createWindow produces, so the window really is listed with the open chart windows. I also need to check what forContract does when there is no active contract. Tests should pin down three things. getChartModel returns null with no current subchart and null with no settings model. A null owner skips positioning without failing. The opened window is visible and uses the user's config.